The emulator-driven tests and their shared helper wait for and compare game states by bare numbers: 6 for the level screen, 12 for the tutorial, 2 for play, 11 for pause, and so on. A reader cannot tell what a wait is for without a lookup table. If the game ever renumbers its states, the tests would silently wait for the wrong screen. The tests should name states the way the game does, so each step reads as the screen it expects.

The helper's flows all encode screens as integers. playLevel1 taps PLAY and waits for state 6, checks for 12 to skip the tutorial, then waits for 2. winLevel1 waits for 3, menuFromPlay walks through 11, 6 and 5, menu waits for 5, and play forces STATE_CURRENT to 2 by reflection. The test classes repeat the same habit with 4, 7, 8, 9, 10 and 15. None of these numbers is checked against the game. They only work because someone matched them by hand to the state values in the game's Constant class.

I want every one of these uses to point at the game's own named state in Constant: PLAY_STATE, LEVEL_WON_STATE, LEVEL_LOSS_STATE, MENU_STATE, LEVEL_STATE, OPTIONS_STATE, HELP_STATE, EXIT_STATE, CREDITS_STATE, PAUSE_STATE, TUTORIAL_STATE and gameEndState. I could add a table of test-side constants instead, but it would duplicate the game's values and could drift from them. The tests already reach into Constant by reflection, so using its fields keeps one source of truth.

There is a catch. The tests reload the MIDlet in fresh classes on restart, so a static reference to Constant reads the test classpath's copy. That is harmless if these fields are compile-time final ints, but it still needs a look. gameEndState in particular should be checked, since its name differs in style. The build also has to let the tests compile against the game's classes. Behaviour should not change: every test should still pass with the same timeouts.